The client tickets interactor still talks to the tickets repository in the old filter vocabulary: support line, agent, deal stage, custom statuses, page token. The repository now filters by statuses, support lines, kinds, types, executors, counterparts and initiators, with a cursor for paging. The client tickets view needs to fetch and read tickets by ticket kind and type. Cached results must be limited to tickets the given client initiated. Results and the current user should come back non-null, so callers stop guarding against lists that are null or contain nulls.

Today `loadTickets` takes an optional agent id and support line id, a nullable sort and a query. It sends the repository an empty `kindsIDs` list, `spaceID`, `agentId`, a set of null filters, `pageLimit`, `sort`, a null `pageToken` and the query. It returns `List<TicketEntity?>?`. `getTicketsFromCache` works the same way, with `originalID`, `dealStageID` and a status string. Neither method can say which kind or type of ticket it wants. Neither method limits the cache read to one client. The repository contract these calls target has moved to a different set of filters, so the interactor needs rewriting against the new parameter names.

I'm going to require `kindId` and `typeId` as non-null strings on both methods. In `getTicketsFromCache` I'll also require a `clientId` and pass it as `initiatorsIDs`, because for this view the client is the ticket initiator. I'll leave a comment saying so. Sort becomes a non-null `TicketsSort` and goes out as `sortBy`. Both methods return `List<TicketEntity>`. `getCurrentUser` returns a non-null `CurrentUserEntity`, which probably matches what the current user repository now declares. That still needs a check.

On the server call, the new request has no search-text field. I'll keep `query` in the signature so callers don't change shape, but it won't go out in the request. I'll say so in the comment so no one wonders why it's ignored: the query only narrows the cache read, where it goes in as `searchString`. I considered dropping `query` from `loadTickets` entirely. I'm keeping it because the cache method still uses it, and callers probably pass the same query to both. Paging stays the way it is: `cursor` is null, just as `pageToken` was, and `limit` maps to `count`.

Date handling stays as it is. The server call formats the `toServer()` value with the same microsecond pattern and timezone. The cache call uses millis, with 0 and `Long.MAX_VALUE` when no bounds are given. One subtle edge is statuses. For the cache I pass `statusesIDs` as an empty list, but for the server request I pass null. I need to confirm how the repository and DAO treat an empty list versus null. If an empty list means "match nothing" in the cache query, this read would return nothing. Every other cache filter that isn't supplied is null, including the new `ownersIDs`.

The interface `IClientTicketsInteractor` has to change to these signatures. Its callers, probably a presenter or view model for client tickets, must now supply a kind, a type and the client id. They should also drop their null handling on the results. Any fakes or mocks of the interactor need updating too.

A test should mock the tickets repository and verify the exact arguments. For the server call: `kindsIDs` and `typesIDs` carry the given ids, `creationTimestampFrom/To` are the formatted strings or null, `count` equals the limit, and `cursor` is null. For the cache call: `initiatorsIDs` is the client id, the query arrives as `searchString`, and missing dates become 0 and `Long.MAX_VALUE`. The test should also confirm that the query is not forwarded on the server call.